ChannelCard in the tvguide package stores and takes its theme as colors.ColorScheme. That does not match the theme type the callers now hand it. The card should accept the same theme object as the rest of the guide, so that the TV guide keeps compiling and keeps rendering channel cards.

Today ChannelCard, a Function3 that draws a channel entry in the TV guide, keeps a public final theme field of type colors.ColorScheme and takes one through its constructor along with the Channel. The theme object the guide now passes around is N.a_2. What that type stands for is unclear from the name, but it is probably the app's scheme holder that the neighbouring guide code already uses. I want the field and the constructor parameter to take N.a_2. Once nothing in this file refers to colors.ColorScheme, its import can go. I am not wrapping or converting a ColorScheme inside the card, because that would leave two theme types side by side when the goal is one.

Every place that constructs ChannelCard has to pass an N.a_2 now, so I still need to check those callers. The same goes for any code that reads the card's theme field and expects ColorScheme members. The invoke body should go through the same check, to make sure the colours it reads exist on the new type. A compile is the main check. A simple test or preview that builds a ChannelCard from a real theme and a Channel would show that the card still renders.